The activation screen can't show the methods it has loaded. The loaded-state classes for approval devices and for OTP devices keep the device list, the selected device and the activation-letter flag in fields the UI cannot read. The authorization bottom sheet needs those values to show the right confirmation screen.

Both loaded-state subclasses of ActivationState take their values in the constructor, store them, set isLocked to false, and leave equals to native code. Nothing reads the values back. The view model now pushes these states through getViewAction. It picks the preferred device, or else the first one, and passes the activation-letter availability as the third argument. The fragment that observes this probably needs the list, the chosen device and that flag to open the approval or OTP confirmation. So I add plain final getters and do not widen the fields. This keeps the states immutable and matches the getter style the code already uses on the Kotlin-side models, for example getPreferred.

The field names are unclear. The field called activationLetter holds the selected device, PriveRexDevice in one state and OtpDevice in the other. The field called hasOtp holds the value the view model computes from the activation letter. I keep the existing names, so callers must rely on what each getter carries and not on its name.

A test should build each state and check that every getter returns the constructor value. It should also check that the state the view model emits carries the preferred device when there is one, and the first device otherwise.